The type sent when a player answers a challenge is called AssetKey. That name hides what the value is: a challenge id, a migo id and the chosen option id. It should be renamed after what it carries, so the challenge-answer path is easier to follow.

Today MigoRepository.postChallenge takes an AssetKey, and so do NetworkDataSource, both data source implementations, the repository implementation, SendChallengeAnswerUseCase and ChallengeWaitingState. The data class itself holds challengeId, migoId and optionId, and its doc already calls it one answer to a challenge. Only the name is misleading; it sounds like a lookup key for a bundled asset. I'll rename the class to ChallengeAnswerDto in place in app.domain.request, so it sits with the other request DTOs such as InitialMigoDto and ProactiveChallengesDto. Its fields and structure stay the same, so behaviour does not change.

The rename touches every import and signature along the chain, plus the KDoc in MigoRepository and NetworkDataSource that names the type. I'm keeping the parameter name assetKey for now to keep the change small, though it may be worth revisiting. No new test is needed. The build compiling, and the existing callers of execute and postChallenge still passing the three ids in the same order, is what should be checked.